The quiz screens read and save each quiz set's best score through store methods named getPassword and updatePassword. That name is misleading, since the value is a high score out of 10 keyed by quiz number. The score access should read as what it is, and behaviour should stay the same.

Right now c_quiz_12 calls highScoreStore.getPassword("12") in updateHighScore to show the best score as a string with "/10" appended. When the quiz ends, it parses the same key after trim(), compares it with finalScore, and calls updatePassword("12", ...) only when the new score is strictly higher. Nothing about a password is involved, so the naming misleads anyone reading these activities. The same pattern repeats in the other quiz activities under keys "1", "2", "4", "5", "8", "9", "10" and probably more. I will switch every caller to getQuizSetScore and updateQuizSetScore in one pass rather than wrapping the old names, so no quiz is left on the confusing ones.

The keys, the trim-and-parseInt step, the strict less-than comparison and the pass check of 7 or more stay exactly as they are. An unparsable stored value still throws NumberFormatException. The store class itself needs the renamed methods, and any remaining callers of getPassword or updatePassword still need a look. A test should check that saving a higher score under "12" is read back, and that a tie leaves the stored value unchanged.